The ing photo display screen does not build cleanly against the support library and our application class. Its drawer handling relies on calls whose meaning is unclear: a configuration-sync call, a state-restore call, and a static check of whether the left drawer is open. It also reads the project name and converts photo ids through members that no longer fit the application's model. I want this screen to compile and behave like the other drawer screens. The drawer must hide the menu and show the project title while open, and the photos must still load.

Today DisplayIngPhotoActivity talks to the drawer through odd entry points. onConfigurationChanged calls syncConfiguration() on MemoryHuntingApplication.drawerToggle. onCreateOptionsMenu asks a static DrawerLayout.g(leftDrawer) whether the drawer is open. onResume calls restoreState() on the toggle. None of these reads as a standard ActionBarDrawerToggle or DrawerLayout call, and their intent is unclear. The same screen builds the open-drawer title from app.project.name and fills the pager from app.toExistingJson(ingPhotoIds). The neighbouring activities are moving to plain FragmentActivity, FragmentManager and the named HTTP and dialog classes, so this screen should follow.

I'll use the normal toggle API, forwarding newConfig through drawerToggle.onConfigurationChanged. I'll ask the shared MemoryHuntingApplication.drawerLayout instance with isDrawerOpen(leftDrawer) and drop the DrawerLayout import. In onResume I'll call setDrawerIndicatorEnabled(false). That is my reading of what this detail screen needs: probably an up affordance and not the hamburger. I should compare it with how the sibling detail activities set the indicator. The title will use app.currentProject.title, and the photos will come from app.lookupPhotos(ingPhotoIds). I still need to confirm that the application class exposes drawerLayout, currentProject with a title field, and lookupPhotos with a return type that fits this.photos.

One edge case: drawerLayout is static on the application and set in setupDrawer. onResume calls setupDrawer only under some condition before touching the toggle. If neither drawerLayout nor drawerToggle has been set up yet, these calls would fail, so that path needs a check. currentProject could also be null when the menu is built. A test should open and close the drawer and check that menu items hide and that the title reads app name plus the project title. It should also rotate the device without a crash and confirm that the pager still shows the photos for the given ingPhotoIds.